The comments in the Home activity's permission and file-sharing code are numbered "Step .1" through "Step .4", as if they described one ordered flow. They don't. They sit on a field, two branches of the permission request, and a FileProvider check in a separate image path. The numbering misleads readers and one comment is vague. Each comment should simply describe the code it sits above.

Four comments in Home carry "Step .N" prefixes. The first sits on the appIsUsable field but only says to check the permission state. It never says what the boolean means. Steps 2 and 3 annotate the two branches of requestPermissions(). One branch shows a rationale dialog when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The other calls ActivityCompat.requestPermissions with PERMISSION_LIST and PERMISSION_REQUEST. Step 4 is on the SDK_INT >= N check before the FileProvider URI is built, which is a different path from permission handling. The numbering implies these run in sequence as one procedure, and they don't. It probably came from a tutorial.

I plan to drop the step prefixes and keep each comment's meaning. The field comment becomes a description of what appIsUsable represents: whether both storage permissions are granted. I should confirm that against where the field is assigned, probably in onRequestPermissionsResult or a startup check. I also want to fix the grammar in the rationale-branch comment. I'm not renumbering or restructuring anything. This is comment-only, so behaviour doesn't change and no test is needed beyond the code still compiling.